The spending re-categorisation screen's view model still imports resources through the old per-module R classes (`app.R` and `design.R`). Those classes no longer exist now that resources live in the app's single `no.mivarex.minbank.R`, so this view model fails to compile. It should resolve every string and drawable from the consolidated resource class.

Right now `ReCategorisationViewModel` imports `app.R` for its own resources and `design.R` aliased as `DesignR` for design-system ones. With resources merged into one namespace, both should point at `no.mivarex.minbank.R`. I'm keeping the `DesignR` alias instead of rewriting every `DesignR.` reference to plain `R.`. That keeps the edit to the import block, and it matches how the other migrated files handle `DesignR`, `NavHostR` and the rest.

The risk is name collisions. Two formerly separate R classes now share one namespace, so any resource name that existed in both modules may resolve to a different entry or fail to compile. I should check each resource this view model references, probably strings used for snackbars and category labels, against the merged set. The other stale imports across the project need the same treatment. A compile check plus a quick test that the expected string IDs resolve is the main guard.